Clean up dead code in the OTP observer coroutine. Its invokeSuspend sets a local to the coroutine-suspended marker that is never read, and its import exists only for that local. Both add noise and trigger unused-variable warnings. Behaviour must stay exactly the same.

In OtpObserverCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspendMarker. Nothing after it uses the local. The method goes straight on to ResultKt.throwOnFailure(obj) and then reads the coroutine scope and the fragment. Reading an enum constant has no side effects, so I can delete the declaration outright. Nothing needs to replace it or be inlined. Once it is gone, the CoroutineSingletons import has no users in this file and should go as well. LoginLaunchCoroutine has the same unused local, so I am clearing it in the same pass. I am also removing other write-only locals of the same kind elsewhere.

I am not restructuring the method, for example by returning the marker from a suspension point, because that would change control flow. The point here is that nothing changes except noise. No new test is needed. The existing OTP observer behaviour should behave the same, and a clean compile with no unused-import warnings is the real check.